On the last-month downline statistics screen, a response with a code other than "000" only dismisses the progress dialog. The list's refresh or load-more indicator stays stuck, and the page counter has already moved ahead for a page that never arrived. Returning to the tab can also resume from a stale page instead of the first. A failed request should leave the list usable and the paging consistent.

Right now onNext in getOneLevel's subscriber calls dismissProgressDialog and then handles only code "000", where it rebuilds the list and totals. Any other code does nothing more, so recycler never hears refreshComplete and keeps showing its loading state. mCurrentPage is probably incremented before a load-more request, so after a failure the next attempt skips a page. I'll add an else branch guarded by recycler != null. It steps mCurrentPage back when it is above 1, so it never drops below the first page, and then calls recycler.refreshComplete(rowCountPerPage), the same way the success path presumably ends the refresh. I'll also reset mCurrentPage to 1 in setUserVisibleHint before getOneLevel, so becoming visible always loads from page one.

The onError path may need the same handling, which I still need to check. A test should check that a non-"000" response on page 3 leaves mCurrentPage at 2 and completes the refresh. It should also check that on page 1 the counter stays at 1.